The remote transaction store declares that createFlexTransaction, createTransaction, editFlexTransaction and updateTransaction may return null. That forces every layer above it to handle an empty "success" that has no clear meaning. These calls should instead always yield a transaction or fail with an error, so callers get a single, unambiguous outcome.

Today TransactionRemoteStore returns TransactionDetailEntity? from the create, edit and update calls. Its doc comment states that nullable returns are limited to those calls. TransactionDataRepository passes those nullable results straight through, and its KDoc says a null or an exception reaches the caller unchanged. The flex get use case also wraps a nullable entity in Result and documents null as a successful result distinct from failure. So a caller can receive a "success" carrying nothing and has to guess what it means. I prefer making the types non-null and treating a missing payload as an error. That way runCatching in the use cases turns it into Result.failure. Keeping null and adding more documentation would leave the ambiguity in place.

I will drop the stale comments and change the interface, the repository overrides and the GetFlexTransaction use case result type. The domain TransactionRepository interface probably needs the same change. The concrete remote store implementation also needs a look: where the GraphQL response data is null, it has to throw rather than return null. Callers that used safe calls on these results should be simplified. The request mappers are also being adjusted so their field names match the generated input types. A test should pin down that a response without data becomes a failed Result, and that a valid response passes through unchanged.